Image loading in ReportedMsgAdapter and the other adapters and screens goes through an unclearly named class, `com.a.a.g_2`, with calls like `b(context).a(url).a(view)`. Nobody can read what these calls do. They should use Glide's public API directly, so the code is readable and maintainable.

Today ReportedMsgAdapter binds each message row by calling `g_2.b(context).a(message.getImageUrl()).a(viewHolder.avatar)`. From the call shape this is probably a Glide-style chain: get a request manager for the context, load the URL, then put the result into the avatar view. The single-letter names hide that. The same pattern appears across many adapters and at least one activity, and some chains carry extra steps, such as a two-argument `a(w, h)` or a bare `b()`. In those the meaning is even harder to guess.

I'm mapping each call to the plain Glide equivalent: `Glide.with(context).load(url).into(view)`, with `override(width, height)` and `centerCrop()` where the other chains used the extra calls. I'm doing this instead of keeping `g_2` and just adding comments. For this file only the import and the one chain change. The rest of the binding (click listener, brand name, size, time) stays the same.

Every file importing `com.a.a.g_2` has to switch together, and the build must actually depend on the Glide library. A check should confirm avatars still load into recycled rows.